The Azure Monitor log-query integration no longer compiles against the updated shaded Azure SDK. Its logs query types have moved to a different package. Adapt the Mira Azure infrastructure code so it builds and queries logs as before on the new library.

This file converts Azure Monitor query results into JSON. It imports LogsColumnType, LogsTableCell and LogsTableRow from the shaded package com.azure.monitor.query.logs.models. The bundled SDK now exposes these types under com.azure.monitor.query.models, so the old imports no longer resolve. In this file the only fix is pointing the three imports at the new package. The row, cell and column-type handling probably keeps the same API, and I still need to check that the accessors it calls exist unchanged. I am not adding a compatibility shim or wrappers around the SDK, because keeping the old package alive would hide the upgrade.

Other files have to change with it. The other converter and a service class import LogsTableRow. The query client also moves to LogsQueryClient and LogsQueryClientBuilder in the root query package. LogsQueryTimeInterval becomes QueryTimeInterval, including its ALL case when there is no start time. The connection-based constructor now also declares ServerAuthenticationFailure. A test should pin down that a sample table with each column type still turns into the same JSON.